The invitation screen's DI component is still called SimpleFragmentComponent, a generic leftover name that hides that it only injects InvitationFragment. It also breaks the per-screen naming the other fragment components use. Rename it to match the invitation feature so the wiring reads consistently.

Right now DaggerInvitationComponent builds the presenter for InvitationFragment from an InvitationModule and an AppComponent, yet it implements SimpleFragmentComponent. Its Builder's build() also returns SimpleFragmentComponent. The interface has one method, inject(InvitationFragment), so it was never generic, only named that way. I'm renaming the interface to InvitationComponent to pair with DaggerInvitationComponent, the same way the reset-password and settings components are being renamed to DaggerResetPswComponent and DaggerSettingComponent next to their component interfaces.

I'm renaming rather than keeping SimpleFragmentComponent as an alias, because nothing else should share it. In this class, only the implements clause, the build() return type and the two javadoc mentions change. The fields and the module/AppComponent null checks stay as they are. InvitationFragment and any other caller that names SimpleFragmentComponent probably need updating too; a project-wide search will confirm. A compile check should confirm that build() yields an InvitationComponent and that inject still reaches InvitationFragment.